Three problems on the login side need fixing, with tests.

First, after registering, the app saves the user's password in plain text in its "userId" preferences file. It should not persist there, and a copy left by an earlier version should be cleared.

Second, login, register, change-password and bind-account requests put the password in the request address, which logs keep. It should travel in the request body instead.

Third, on the hobby picker, a pick or a hobby the user already had is mishandled when the list rows bind again. The result should count each hobby once.

The preferences helper stores the password with putString("password", …) in the user file. querypassword reads it back from there. So after register() in the login test, app().getSharedPreferences("userId", …) holds a "password" key. The helper already has a plan: keep the value in a static field, return it from querypassword, and have addPassword remove the key rather than write it. That same removal clears a copy an older build saved. I'll add one assertion right after the register step, before login, so the key is checked at the point where it used to be written. The rest of that test still needs the in-memory value to work for the login that follows, and the existing login-and-launch assertions cover that.

For the requests, the retrofit methods in ApiLoginRegisterService (postLogin, postRegister, postEditPassword, postBindAccount) probably declare the password as a query parameter. That puts it in the URL. The fix belongs in that interface: make these form-encoded posts and move the password into a field. I'd rather test the wire than the annotations. A small JDK HttpServer bound to 127.0.0.1 on port 0 records each request's URI and the first line of its body, and answers {"code":200} so the observable completes. Apis.createApi pointed at that port gives a real service instance, and toBlocking().first() keeps each call synchronous.

The test should pin down three things. Exactly four requests arrive. None of the URIs contains "pw-". Each body begins with "password=pw-". That last check means the password field has to be the first form field in each method, which constrains the parameter order in the interface. I'll keep it that way so the assertion stays simple. The server gets stopped before the assertions run, so a failed assertion doesn't leave it bound.

On the hobby picker, MoreInfoActivity opens SelectHobbyActivity through select_hobby, and the current hobby comes in as the "bean" extra. The adapter probably records selection inside its bind code. That could be a checkbox listener firing on rebind, or the hobbies handed in getting re-added on every bind. Either way, a notifyDataSetChanged duplicates or loses entries. The fix is to keep the selected set apart from binding. The incoming hobby is applied once, and bind only reflects state. The test starts with hobby "旅行" and waits for six rows. It clicks row 2 (电影), forces a rebind with notifyDataSetChanged, and touches row 2 again so it is really rebound. It then calls rightOnClick(null) and expects exactly "旅行/电影" in the result extra. That order also pins that the handed-in hobby comes first.

Edge cases I want to keep in mind: the first selection state must survive the rebind without toggling. A hobby passed in must not be counted twice even if its row binds several times. For passwords, register passes nulls for some optional parameters, and those should simply be omitted without breaking the body.

Other callers of querypassword still need a look. Any flow that relied on the saved password surviving an app restart, such as an automatic re-login, will now see an empty string after a cold start. I should check whether something like LuncherActivity depends on it and falls back to the login screen properly.